The parameter of calculateDeltaInDays in DBUpdaterV2Send is called milliSeconds2. The trailing "2" suggests there is a first value somewhere, which confuses readers of a one-argument method. It should get a plain, descriptive name. Behaviour must not change.

calculateDeltaInDays takes one long timestamp and passes it to fileCal.setTimeInMillis. It then compares that calendar with the current time to count how many midnight boundaries lie between the two. The only problem is the parameter name milliSeconds2. There is no second timestamp anywhere in the method; the other value is nowCal from Calendar.getInstance(). The "2" is unclear and makes a reader look for a missing companion argument.

I'll rename it to milliSeconds and update the one place inside the body that uses it, the setTimeInMillis call. Java callers pass arguments by position, so callers are unaffected and the public signature stays compatible. Javadoc @param tags may still mention the old name and need a check. The logic, including the MILLISECS_PER_DAY constant and the ERA/YEAR comparison, stays as it is. Existing tests should pass unchanged; no new test is needed for a rename.